Opening the user's own plan from the home screen (the "you" route) shows an empty or broken plan page. That route sends only the plan's name, not the plan itself, and the page only knows how to read a plan handed to it. Starting a plan is also wrong. The start card does nothing, and tapping any chapter jumps straight into the player, skipping the premium offer. The plan page should show the user's saved plan when opened this way. Starting should happen from the start card, go through the premium message dialog, and begin at the plan's first chapter.

Right now the fragment always builds the plan by parsing the "dietData" extra. For the "you" route that extra is absent, so the parse fails. The plan name the fragment probably already takes from "dietName" is never used to find the plan. DietListFragment stores the plan list in prefs under "dietListJson_" plus the course's "appName", or under "dietListJson" for the app. So when "youOrAll" is "you", I read that JSON, preferring the per-course key and falling back to the app key. Then I walk "home"."plans" and take the plan whose "name" equals planName as dietData. Everything after that stays a single parse path. If nothing matches, or the prefs are empty, dietData stays null or blank and parsing throws. That should land in the existing catch rather than crash, but I still need to check how the page looks in that case.

The second problem is that each Chapter carries the plan name, a shared JSONArray being filled as it goes, its position and a lesson count, all so that play() can write the current-course prefs and open SecondMainActivity. That spreads "start the plan" across every chapter row and bypasses the premium offer. I'd rather have one entry point. Chapter goes back to plain data: title, description, times, plus a package-visible data field. LessonAdapter's start card gathers the chapters' JSON in lesson order and hands it to PremiumMessageDialog. For a user who is not premium the dialog is shown; for a premium user its cancel path runs straight away. That cancel path writes chapterListArray, currentPlanName and chaptersCount and opens the player at position 0. The adapter needs to keep the Activity for this, and the fragment constructs Chapter with just its JSON.

The test should pin down a few things. Clicking "Start plan" shows the dialog. Its action button leaves the dialog up without granting premium. Cancel starts SecondMainActivity with playerLearningfragment, the first chapter's video code "vid-oats" and videoPos 0. The stored list should hold all four chapters in lesson order, with "vid-salad" at index 2. A separate check for the "you" route, loading the plan from prefs by name, would also be worth having.